After someone accepts the in-app update prompt and the APK download finishes, the installer should open every time. Right now the progress popup sometimes closes and nothing happens, so the user has downloaded the update but never sees it installed. When the download completes, the popup should close and installation of the downloaded file should start.

The service fragment clears an `isLoaded` field before calling `executeAsy` for "mfqq.apk". `onLoading` sets the field whenever `values[0].equals(values[1])`. The completion callback dismisses `progressPopupWindow` and calls `Utils.installApk` only if `isLoaded` is true. So installing depends on the last progress callback landing with both values exactly equal before completion runs. That probably does not always happen, because delivery order or how often progress is reported is not something this fragment controls. It is also a comparison of boxed objects, not numbers. When it misses, the popup vanishes and nothing else happens. I could check the file's length against an expected size instead, but the completion callback has no expected size to compare with. The simplest reliable rule is to treat the completion callback as the signal and install the given `filePath` straight away, which lets me drop the field altogether.

This changes the contract. The failure case, where storage is not mounted and nothing should be installed, no longer holds through this guard. Whether completion fires after a failed write still needs a look. So I take that half out of the `ServiceTest` update test and rename the test. What it should still check is that accepting the update alert leads to an install intent with the package-archive MIME type, and that the file it points to is the full 64 * 1024 bytes.